The QR code view's auto-zoom state sits in fields with unclear names, `Erh` and `ZVk`. Anyone reading the zoom animation code has to guess what they hold. The fields should be renamed after what they mean, and behavior must stay exactly the same.

In `ZoomAnimationRunnable.run`, the view's `Erh` field gets a `ValueAnimator` that runs from the start zoom up to `startZoom + step`, capped at `maxZoom`. The animator gets an update listener and a `SwitchAnimatorListener`, a 600 ms duration, and no repeat, and then it starts. `ZVk` then records the current time; the existing comment already says this is when the zoom animation started. So `Erh` is the auto-zoom animator and `ZVk` is the timestamp of the last auto-zoom. I'll rename them `autoZoomAnimator` and `lastAutoZoomTime`.

This is a pure rename, so the order of calls, the duration and the listener arguments stay as they are. The field declarations in `QRCodeView` have to change too. So does every other reader or writer of these fields, probably in `PropertyUpdateListener`, `SwitchAnimatorListener` and any throttle check on the last zoom time. Some accesses may go through reflection or strings, and I still need to look for those. The build compiling is the main check. A test can still confirm that after the runnable runs, `autoZoomAnimator` is set with a 600 ms duration and `lastAutoZoomTime` is non-zero.